The developer screen's debug buttons write the rank and experience arrays with bare indexes 0 and 1. A reader has to know that slot 0 is Marisa and slot 1 is Alice. The rest of the project is moving to named character, language, level and volume values in place of raw numbers, and this screen should read the same way. Nothing a player or tester sees should change: the rank rows still set Marisa's rank to the row's value, and the experience rows still fill both characters' experience.

The touch handler on this debug screen has two blocks that matter here. Ten rank rows in the column at x 270 start at y 10 and step down by 30, and the comment says they match the labels F through S. Each row assigns its number, 0 to 9, to Setting.rank[0]. Below them, seven rows from y 340 to y 520 all do the same thing. Each sets Setting.experience[0] and Setting.experience[1] to 100000, whichever label is touched. The 0 and 1 in those subscripts are character slots, but nothing in the expression says so.

The wider cleanup replaces literal character numbers with named values on Setting. Other screens already compare charctorNo against Setting.MARISA, and the character select screen toggles between Setting.MARISA and Setting.ALICE. The comments elsewhere say charctorNo 0 means Marisa, so MARISA is probably 0 and ALICE probably 1. I still need to check their definitions in Setting before relying on that. The whole change is safe only if the names resolve to exactly the integers used today. Otherwise the debug buttons would write a different slot, and the save file would probably no longer line up, since the loader reads experience entries by position.

I am keeping this to naming. The repeated blocks suggest two obvious refactors. One is a loop that computes the rank from the touch's y coordinate. The other is a single experience handler in place of seven identical ones. The first would change how touches on overlapping rows resolve, and either would mix a structural rewrite into a readability change, so neither belongs here. I also considered an enum for characters. The arrays are plain int arrays indexed throughout the project and persisted by order, so an enum would force ordinal lookups everywhere for no gain. Named int values on Setting fit what the other files are already doing.

Only the character subscripts change. The values written stay literal. The rank numbers 0 through 9 map to the on-screen labels, and 100000 is just a debug amount. The circumference rows further down set 0, 1 or 2 to match their own labels. Those are not character indexes, so I leave them alone in this pass. Whether circumference deserves its own names is a separate question.

The real work happens in the other files. In Setting, getCharLevel and getLevel should compare against the level names, and load should return NORMALSTART, BACKUPSTART and NGSTART. The language and volume handlers in the menus get the same treatment. The character checks in the game, ending, explanation and select screens switch to MARISA. Setting's own read and write of experience should use the same names as this screen, so the slot meaning stays consistent from end to end. I also need to search the project for any remaining rank[0] or experience[1] that is meant as a character slot.

A test should pin down three things. Touching each rank row should leave rank at the Marisa slot equal to that row's number. Touching any experience row should leave both the Marisa and Alice experience entries at 100000. The named values should equal 0 and 1, so the existing save layout still round-trips through save and load unchanged.